When the SoundCloud access screen opens with no network connection, the progress spinner stays visible forever behind the offline snackbar. The screen should fall back to the block/login screen when offline. Then the user sees something actionable instead of an endless loading indicator.

In checkAuth the fragment first calls showBlockScreenOrProgress(false), which shows the spinner. It then branches on ConnectionState.getInstance().isConnected(). The connected, logged-out branch calls showBlockScreenOrProgress(true) to switch back to the block screen. The offline else-branch only calls mSnackBar.show(). Nothing ever hides the spinner there, and the existing comment even admits it stays visible. The fix is to call showBlockScreenOrProgress(true) in the offline branch before showing the snackbar. I'll keep the initial spinner call rather than restructure the method. The logged-in path stays as it is, and I'll update the comment to match.

Edge case: connectivity can come back while the block screen shows. Whatever re-triggers checkAuth, probably a retry or connection listener, still needs a look, but the method now always starts with the spinner again, so it recovers cleanly. A test should set ConnectionState offline and start the fragment. It should then assert that the block view is visible, the progress view is hidden, and the snackbar is shown.